The invoice table validator for the net and gross row values does not reliably refuse a row where a value is left empty or entered as zero. Such invoices should be refused, with every bad cell reported, so the user sees and fixes all of them in one go.

The existing case refuses one bad net value and reports one error cell at row 1 in wartosc_netto_t0. I suspect other bad inputs slip through or are under-reported. One such input is a net column "10.00;" with the second row empty, next to a gross column "0;15.00" with the first row zero. A likely cause is splitting on ";" with Java's default split, which drops a trailing empty segment, so the missing last row is never checked. A zero probably also needs comparing as a number, so "0" and "0.00" count the same.

I want each bad cell in either column to yield its own message and its own entry in errorCells, instead of stopping at the first one. The test should refuse that mixed input with exactly two messages and two error cells. It should also keep the well-formed pair "10.00;5.00" and "12.30;6.15" accepted, so valid invoices are not caught by the stricter check.